Several settings screens, including the common K9 settings activity, still set the root view and register dialog callbacks with explicit setter calls such as `setRootView(root)` and `dialog.setEvent(object : ... { })`. That style no longer matches how the base activity and dialogs are meant to be used from Kotlin, and the screens are inconsistent with each other. Please bring these call sites in line with the property style used elsewhere, so the code reads the same everywhere and keeps compiling cleanly. Nothing the user sees should change: the standby time, device language and record date dialogs must behave exactly as they do now.

Right now the activity builds its binding lazily with `DataBindingUtil.setContentView` and, inside the `apply` block, sets `lifecycleOwner`, calls `setRootView(root)` and then `setupWindowInsets()`. Three dialog flows register their callbacks through `setEvent(object : ...Event { ... })`. In `SelectStandbyTimeDialog` the callback is `onComplete(textIndex)`, which sends the standby command. In `EditDeviceLanguageDialog` the callbacks send the CN, JA and other languages. In `EditRecordDevDateDialog` the callbacks are `onSyncPhoneTime`, `onSeekBarSelect` and others.

The other activities are being moved to plain property assignment, for example `rootView = binding.root`, `dialog.event = object : ...`, `progress = progress`, and property reads like `k9ProductControlBeanList`. So `rootView` and `event` are probably exposed as Kotlin properties on the base activity and on these dialogs. I'm writing this file's call sites the same way. I'm assigning the properties directly rather than keeping a setter wrapper around. A wrapper would keep two ways of doing one thing, and the rest of the code is clearly moving off the setter style.

The main risk is name resolution inside the `apply` block. The receiver there is the binding, so `lifecycleOwner` and `root` resolve against it. A bare `rootView` has to fall through to the activity's property. I need to check that the generated `ActivityCommonSettingBinding` has no member of that name, or the assignment would land on the wrong receiver. The ordering stays the same: the root view is still set before `setupWindowInsets()`, and `event` is still assigned after `dialog.show()` and after the default position or other setup. The record date dialog still gets `setParentBackRound` after its callback is set.

The object expressions themselves don't change. Only the closing `})` becomes `}`, so I need to keep the brace matching straight. The record date block is long, and its closing brace sits just before `setParentBackRound`. The captured `languageCommandId` val is still read inside the language callbacks, so the dialog still sees the command that was chosen.

Verification is mostly compile-level. The module has to build with property syntax on every site here and in the sibling activities. After that I'll run a manual or instrumented check of each dialog. Picking a standby time should dismiss the dialog and still send the mesh message with that index. Picking a language should send the matching constant for the device. The record date sync should still update its fields. The window insets should still apply to the same root view once the screen opens.